The Williams %R values are computed over one bar fewer than the configured period. For example, a 14-period setting actually looks at 13 bars. Both %R calculations should use exactly n bars so the indicator matches the standard definition and other charting tools.

Both WR loops in TransUpData seed max and min from the bar at index len. They then scan i from starNumber = len - wr[k] + 2 up to, but not including, len. That is the current bar plus indices len − n + 2 through len − 1, so n − 1 bars in total. With n 14 at index 99 the window is 87 to 99, which is 13 bars. The start index is simply off by one. Changing it to len - wr[k] + 1 makes the window 86 to 99, which is the full n bars. I leave the seeding from the last bar alone and only move the start.

The second calculation uses the same expression, so it gets the same fix. The existing comment should be updated to state the n-bar window. I need to check the guard on len near the start of the series. With the new start, the first index read is len − n + 1, so len must be at least n − 1 for that index to be non-negative. A test should compare a 14-period %R against hand-computed highs and lows over 14 bars. It should also cover the first valid index.